The session activity hands work to helper classes whose names are bare counters, such as ZoomSessionActivityImpl$31, $32, $38 and ZoomSessionActivityImpl$FaceScanCallback$1. These names say nothing about what each class does, so following the session flow means opening every one. Each helper should carry a name that describes its job: entry animation, settings, view fade-in, face-scan failure handling and so on. Behaviour must stay exactly as it is.

In this file, onCreate runs ZoomSessionActivityImpl$31 after the lockout-tracker block and before the isLockedOut check. startCapture runs $32 first, then sets up the callback, frame listener and camera fragment, and ends with $38, which gets the activity's handler. retry() in the callback passes a new ZoomSessionActivityImpl$FaceScanCallback$1 to resultFragment.showResult(false, ...). Each counter name leaves a reader to work out the class's role from its body. From their bodies, $31 is the entry animation, $32 a settings task, $38 the fade-in of the session views, and FaceScanCallback$1 the step after a failed result screen. I am giving them descriptive top-level names and keeping their constructors and call order as they are, so only the names change.

The rename has to reach every reference. FaceScanFailureStep starts FaceScanRetryStep. That in turn posts the face-scan camera-fragment removal, so the parent field types in those chained classes change too. Other helpers, such as the ID-scan steps and CameraFragmentRemoval, are being renamed alongside. Their call sites elsewhere in this file, and any reflection or keep rules that name the old classes, probably still need a check. A build that compiles cleanly is the main test. A session run through retry and lockout should then behave as before, with the camera fragment still removed after the 1000 ms delay.